On the delivery home screen, the delivery and pickup alert cards appear whenever there are unreceived orders of that kind. They also appear for users who are not authorised persons and for test drivers, who should not get these alerts. The cards should appear only for authorised, non-test drivers. Separately, tapping the second menu tab should leave that tab and its underline fully opaque instead of faded.

Right now, when `deliveryCount` is positive, `deliveryCard` is made visible. When `pickupCount` is positive, `pickupCard` is made visible. Neither check looks at who is using the app. I'll wrap each `setVisibility(View.VISIBLE)` call in a check for `isAuthorisedPerson && !ShabApp.getInstance().isTestDriver()`. The rest of each branch stays as it is, so the flipper text and background still update. I'm not adding the check at the top of the method because I don't want to skip that state work. A remaining question is whether the cards start out hidden. I'll check that before relying on it. If they don't, an unauthorised user could still see a card left over from an earlier state.

`onMenuTab2Click` calls `updateTabAlpha(fadedAlpha, fadedAlpha, 1, "click")`. That leaves `menuTab2` and `menuLine2` faded even though that tab is now the active one. I'll set both to full alpha right after that call. That is simpler than untangling the argument order of `updateTabAlpha`. Tests should check three things. First, both cards stay hidden for an unauthorised user and for a test driver, even with positive counts. Second, the cards show for an authorised, non-test driver. Third, after tab 2 is clicked, its tab and line views have alpha 1.